The command manager test runs its routing, bounce and stop scenario twice, once in CLI mode and once in server mode, by switching a global interface property and putting it back afterwards. Both runs check the same behaviour, so the second adds run time and global-state juggling without adding coverage. One plain run of the scenario should be enough, and the wider test suite should lose similar duplicate variants.

Right now `tempHome` points `user.home` at a temp directory. It then calls `Constants.isServer()` so that the default `pipeline.interface` gets set, and saves that value. Each of the two tests sets the property to `Constants.cli` or `Constants.server` and calls the shared `routeBounceAndStop`, and an `@After` hook restores the saved value. The scenario body makes no assertion that depends on the mode, so the two runs check the same thing. The save-and-restore also ties the test to when `Constants` loads, which is fragile. The existing comment already warns that the home override only works if `Constants` has not been loaded yet.

I'll merge the two tests into a single `@Test` method, `routesBouncesAndStops`, keeping `@SuppressWarnings("unchecked")` on it. I'll drop the interface property handling, the `@After` hook, the saved field, the forced `Constants` load, and the now-unused `After` and `Constants` imports. The temp-home setup stays. I'm not turning this into a parameterized test, because that would keep the toggling I want to remove. The test should still check that messages route between managers, that unknown targets bounce, and that stop ends the run. Other suites with mode-doubled or redundant variants get the same trim.